The spec-selection dialog loads the goods cover and handles label taps through single-letter calls (`h.h.a.b.d(...).b()`, two different `a(...)` calls, and a listener method named `a`). It is hard to tell what each call does, or whether the right overload runs. I want this code, and the other image-loading sites, written against the readable Glide and label-listener API names, with behaviour unchanged.

In `bindSpecs`, when `goods.getCover()` is non-null, the dialog builds a bitmap request through `h.h.a.b.d(context).b()` and stores it in an `h_2<Bitmap>`. It then calls `a(cover)` and `a(goodsImage)`. Those two `a` calls look identical but mean "load this URL" and "show it in this view", so a reader has to guess from the argument types. The label listener's override is also named `a`, which hides that it is the label-click callback. My plan is to use Glide's own names: `Glide.with(context).asBitmap()`, then `load(cover)` and `into(goodsImage)`, typed as `RequestBuilder<Bitmap>` with the matching import. The listener method becomes `onLabelClick`.

I have to confirm that `LabelsView.OnLabelClickListener` declares `onLabelClick` with the same signature, or `@Override` will break the build. The other dialogs, adapters and activities that use the same loader get the same treatment, so their imports also need switching. Nothing else should change: the null check on the cover, default selection of index 0, and reading `specs.get(position)` in the callback stay as they are. A test should check that the cover still reaches `goodsImage` and that tapping a label selects the spec at that position.